Every time a TeamLineupAdapter is created, a new background thread is spun up for list diffing, and nothing ever shuts it down. Screens that recreate the adapter keep piling up idle threads. Diffing should reuse one shared background thread across all adapter instances.

Right now the AsyncDifferConfig passed to the ListAdapter constructor calls Executors.newSingleThreadExecutor() inline. Each construction of TeamLineupAdapter therefore creates its own executor. The adapter never shuts that executor down, and its worker thread is not a daemon. So every time the adapter is rebuilt, for example on fragment recreation or rotation, one more thread probably stays alive for the life of the process.

I'll move the executor into the companion object as a private val next to diffCallback, and pass that to setBackgroundThreadExecutor. That keeps the single-thread behaviour, and with it the ordering of diff work. It makes the executor a per-class singleton rather than per-instance. I'm not adding shutdown logic in the adapter: there is no lifecycle hook here, and a shared executor shouldn't be shut down by one instance anyway. Dropping the custom executor would fall back to the library default, which is another option, but a dedicated shared thread keeps the current intent. Diffs from several live adapters now queue on one thread, which is fine for lists of this size. A test should check that two adapter instances use the same executor.